Let the contact-method save logic live outside the edit screen. Today `EditContactMethodFragment` keeps its subtitle and description strings private, and each subclass supplies its contact type only by overriding a method. A standalone save action and the profile list builders need to read the contact type and these strings directly. The screens should still build against the base fragment's property-style layout id and the edit card's setter-style API.

Right now `EditContactMethodFragment` takes `subtitleRes` and `descriptionRes` as private constructor properties, and each subclass must override the abstract `getContactSource()`. A separate `SaveContactMethodAction` needs to switch on the fragment's contact type, and other code needs these resource ids. So I make the two resource ids public vals and add an abstract `contactType` property. I keep `getContactSource()` as a non-abstract method that returns `contactType`, so existing callers keep working. The other choice was to make the method public and have the action call it. But a property reads more naturally in a `when`, and it matches how `viewModel` is already exposed. Subclasses now override `contactType` instead of the method, so every one of them needs a look.

At the same time, `ViewModelFragment` seems to be moving `getLayoutId()` to a `layoutId` property, as the sibling fragments do, so I override that here. The edit card's `inputType` and `maxLength` now seem to be set through `setInputType` and `setMaxLength`. The phone formatter and the 12-character cap still apply only when `hasInputLimit` is true. A test should check that `getContactSource()` returns the subclass's `contactType`, and that the input limit applies only to the phone variant.